Activities that put fragments into the shared content frame still reference the container ID through the brand-prefixed BridaniaResourceIds holder. The ID should instead be taken from the generic resource holder, ResourceIds, used across the app, so every fragment host draws layout IDs from one consistent place.

Right now ProRoadtripPinAddStopActivity imports com.bridania.master.BridaniaResourceIds and passes BridaniaResourceIds.content_frame to the transaction's replace-style call before committing. The same pattern repeats in many other activities and in FragmentHolder. Some of those already pull other resources from ResourceIds2, so the brand-named class is the odd one out. The goal is to reference content_frame through com.bridania.master.ResourceIds everywhere. That is a rename at the reference site only. The fragment instantiation, the arguments bundle and the transaction calls stay exactly as they are.

Because this is a rename, the main risk is missing a reference. Any file still importing BridaniaResourceIds will stop compiling if that class goes away, so I need to search the whole project for other users, including fields besides content_frame. It is also probably worth checking that ResourceIds.content_frame resolves to the same layout ID the old holder gave. Testing comes down to a clean build plus opening one of these activities and confirming the fragment lands in the frame.